When `ListenerForwarder.onSuccess` hands its callback to the background executor, the listener it reaches is whatever `delegate` holds when the task finally runs, not the one set when the result arrived. If `delegate` is cleared or replaced in between, the result is lost or the posted task hits a null listener. The listener that was registered at the time `onSuccess` is called should always receive the result.

Right now `onSuccess` checks `delegate == null` up front and returns if so. But the Runnable it builds calls `getDelegate(ListenerForwarder.this)` again inside `run()`, so the lookup happens on the executor thread at some later moment. The field's own comment even says the task "reads it again when it runs". Because `delegate` is a public, non-final field, anything that nulls it after `onSuccess` returns but before the posted task executes makes `run()` dereference null, or send the result to a different listener. The fix I want is to resolve the listener once, via `getDelegate(this)`, into a final local `target`, null-check that, and have the Runnable call `target.onSuccess`. I'd rather capture it than add synchronization or re-check in `run()`, because the intended contract is "deliver to whoever was listening when the result came in". The field comment needs updating to match, and the stage-based post/submit branching stays as is.

For the test, I'll block the background executor with a latch-held task so the forwarded callback stays queued. Then I call `setStage(3)` and `onSuccess`, null out `delegate`, release the latch, and assert the original listener still receives the payload and info.